The generated Room DAO code for the user model won't compile against the Room and SQLite support libraries the project depends on. Its imports point at packages with unclear names instead of the real ones. The DAO layer should build and work with the standard androidx libraries.

This DAO implementation for UserModel imports EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement from a package named d3. It imports CursorUtil and DBUtil from h3 and SupportSQLiteStatement from i3. Those package names are unclear and don't match the library the project builds with, so none of these types resolve. The class names themselves are right. Only their packages are wrong, so I point them at androidx.room, androidx.room.util and androidx.sqlite.db. I leave the LiveData, UserModel and java.util imports as they are.

The same problem shows up elsewhere. InsDao_Impl calls an odd stmt.T(...) method where SupportSQLiteStatement expects bindLong, so it needs the same treatment. This file probably has similar calls in its bind methods that still need a look. I also want to check the other DAO implementations. The real test is a clean compile, plus an insert, query and delete round-trip on a UserModel against an in-memory database.